The tracking SDK chooses OkHttp whenever an `okhttp3.OkHttpClient` class can be found. In an app where that class exists but OkHttp can't actually be set up, sending a tracking request throws a linkage error instead of going out. Such requests should fall back to the platform's HTTPS connection, so events still upload.

Today `newCall` relies on a lazily computed `okHttpAvailable` flag, which is just whether `Class.forName("okhttp3.OkHttpClient")` succeeds. Finding one class says nothing about whether the OkHttp classes the SDK links against, or their dependencies, resolve. So `OkHttpClientNetworkControl` can still fail with a `LinkageError`, such as `NoClassDefFoundError` or `NoSuchMethodError`, and nothing catches it. I'll drop the probe and instead try to build `OkHttpClientNetworkControl` directly. If that throws a `LinkageError`, I log a warning through `LogHelper` and return `HttpsURLConnectionNetworkControl`. Catching only `LinkageError` keeps real programming errors visible.

There are limits to check. This only helps if the failure happens while the control is constructed, so I need to confirm the constructor touches the OkHttp types. A failure later, inside `sendRequest`, would still escape. The attempt also repeats on every call, and so does the warning. That is cheap once the class has failed, but it is noisy. `LogHelper` must be imported. A test should pin that a tracked event still reaches a local server, with the right path, app key and decryptable events.